The helper that loads circular avatar images, `com.tm.three.utils.BNYInventoryAngelologicSovietiseUtil`, has a name that says nothing about its job. That makes it hard to find and easy to misuse. It should be renamed to `ImageLoadUtil`, and every caller, including the topic detail screen and the list holders and adapters, should switch to the new name with no change in behaviour.

Right now the topic detail activity calls `BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage(this, user.getHeader_img(), head_iv)` to draw the poster's avatar. Several view holders and a marquee adapter make the same singleton call with their own context and image URL. The class name is unclear, and nothing in it says "image loading", so I want a name that states what it does. I'm renaming the class rather than adding a second wrapper class, because two entry points for the same loader would drift apart. The singleton access and the `loadCircleImage(context, url, view)` signature stay exactly as they are, so each call site only needs its import and class reference updated.

The rename touches every file that imports the old name, not only this activity. Other callers may call other methods on the class, and I still need to check those. Any leftover reference will fail to compile, so a clean build across the project is the real check. A test or a manual pass should confirm that circular avatars still show on the topic detail screen and in the lists. The holders whose data can be missing still take the path that skips or clears the avatar.